The RMI-IIOP stub classes for the repository services produce a steady stream of "unnecessary cast" warnings when compiled with the usual warning settings. The casts repeat a type the expression already has: array copies, list returns, servant results passed to the ORB copy utilities, and the cached class literals handed to the stream and preinvoke calls. The noise buries warnings that matter. I want these stubs to compile without those warnings. Marshalling order, local-call copy semantics and exception mapping must stay exactly as they are, because these classes sit on every remote call.

In _ISandboxRemoteStatelessService_Stub and its sibling stubs, the same casts appear over and over. `Util.copyObjects` returns `Object[]`, yet its result is cast to `java.lang.Object[]` before it is assigned back to `arguments`. A local `List list` is returned as `(List) list`. In the local getRegisteredEPackageNames family, the servant's result is cast to `java.util.List` before it is passed to `Util.copyObject`, which takes an `Object`, and the result is cast to `List` again afterwards. In synchronizeCache2, unlockObjects and unlockObjects2, every lazily cached class literal is wrapped as `(Class)(field != null ? field : (field = class$("...")))` before it goes to `write_value`, `read_value` or `_servant_preinvoke`.

The cause is simply casts that restate a type the compiler already knows. I plan to delete only those. I keep every cast that narrows: the `(Vector)` on `read_value` results, the `(ServiceException)`, `(DataAccessException)` and `(InvalidUsageException)` casts on thrown values, the per-argument casts out of the copied array, and the outer `(java.util.List)` on `copyObject`'s `Object` result. When I take off the `(Class)` wrappers I also drop the extra parentheses that existed only to hold them. The ternary, its null test and the assignment to the cache field stay intact, so each lookup still happens once and is cached.

I considered suppressing the warnings with an annotation or a compiler setting instead of editing the code. That would hide future warnings of the same kind that could be real, so I would rather have clean source. I also considered rewriting the class-literal caching as plain `.class` expressions. That goes beyond removing noise and changes how these stubs are built, so I leave it alone.

The edge case I care about is overload resolution. `OutputStream.write_value` has more than one two-argument overload, so the bare ternary must still have static type `Class`. That holds only if the `class$...` fields are declared as `Class` and `class$` returns `Class`. That is probably the case, because the other files in this cleanup rely on the same assumption, but I will confirm it before removing the wrappers. The inner `(java.util.List)` on the servant result is a similar case. Removing it could only drop an earlier ClassCastException, and the outer cast still checks the copy. It is redundant only if the servant methods are declared to return `List`, which I will check in `IRepositoryBusiness`. `(Serializable) mementos` is a real narrowing from `List` and stays.

The same pattern appears in _IAbstractRepositoryRemoteStatelessService_Stub, _IAbstractRepositoryRemoteStatefulService_Stub and _IRepositoryBusiness_Stub. There I remove `(InternalQueryMetadata)` on recursive retry calls, `(Throwable)` on values already typed `Throwable`, `(Object[])` on `copyObjects`, the inner `(EJBHome)`/`(Handle)`/`(String)` casts on servant results, and the nested `Class` casts around `write_value` arguments. Other stubs probably need the same sweep, and I will run the warning check across all of them.

To test this, the stubs should first compile with redundant-cast warnings enabled and report none for these classes. Then behaviour needs checking on both paths. On the remote path, `write_value`/`read_value` must marshal the same types in the same order. On the local path, the servant must receive copies, so mutations to the `Vector` or `InternalMethodOptions` arguments never reach the caller, and results and exceptions must also come back as copies. A null `ServantObject` or a `RemarshalException` must still restart the call, and the mapping of each IDL exception id must be unchanged.